The client code still calls New Relic instrumentation wrappers directly to start AsyncTasks and build JSON objects, and some classes carry New Relic tracing hooks. We want these direct SDK calls gone, with standard Android and JSON calls in their place. The app's behaviour must stay the same.

In NotificationsFragment the task is started through AsyncTaskInstrumentation.executeOnExecutor, which gets the task, AsyncTask.THREAD_POOL_EXECUTOR, and an explicitly built String array holding lastPublishedAt and the list URI string. The wrapper adds nothing the fragment needs. It only ties this file to the New Relic import. I am replacing it with task.executeOnExecutor on the same executor. Because the parameter is varargs, the two strings can be passed directly and the array goes away. The strings are still read when the call is made, so the existing comment about capturing the values stays true.

The same change has to be made everywhere else. BookmarkHelper, NavigationItemsModel and MyItemsModel switch to plain execute or executeOnExecutor. CommentListModel switches to new JSONObject. MyNoteDeletionConfirmDialog drops TraceFieldInterface, the trace field, and the onStart/onStop overrides that exist only to call ApplicationStateMonitor. Other remaining references to the SDK probably still need a search. A test should confirm that the notifications task still runs on the thread-pool executor and receives the same two arguments in the same order.